The version-updating screen builds its handler and back-button listener from classes named VersionHandler and VersionBackListener, which no longer match the helper classes it depends on. The screen should use the current helper classes, so that it keeps building and its back button and update handling keep working.

Today VersionUpdatingActivity creates its Handler field with new VersionHandler(this). In initListeners, after calling super.initListeners(), it attaches new VersionBackListener(this) to btnBack. The helper classes for the activities are being renamed or consolidated across the project. Other activities now take names derived from their own class, such as SpecialAnnouncementClickListener and DeveloperInformationClickListener, or share a common one like ToastHandler. For this screen the matching names are probably VersionUpdatingHandler and VersionUpdatingClickListener. If the old names stay, this activity probably no longer compiles.

The fix is a straight substitution. Both constructors still take the activity, and the field types and wiring stay the same. I am not folding the back click into the activity itself, as ShareBindActivity does for some buttons, because a dedicated listener keeps this screen consistent with its siblings. I still need to confirm the new classes exist and that they handle the messages and the back click as before. A check should pin down that pressing back still closes the screen and that version messages still update tvVersion.